The observable list cache's accessors have inconsistent names across the editors (connectionList, addressList, observeChildren, observeGridEntries, observeFlowEntries, and so on). That makes call sites hard to read and easy to get wrong. The accessors should follow one naming scheme, and every editor, including the squeeze layout details editor, should call the unified names.

The squeeze layout details editor takes the selected LayoutEntry, casts its component to SqueezeLayoutComponent, and asks observableCache.observeChildren for the entry list. It does this in two places: the content provider path and the selection handler that sets entryViewer's input. In the cache, observeChildren now serves as the Room-to-RoomLayout accessor. Layout entry lists for grid and single-entry components are being unified under observeEntries, and ControlSelectionCollector already calls that. The squeeze layout should use the same name so all layout entry lookups read alike. Both call sites here switch to observeEntries(formLayout / layout). The SqueezeLayoutComponent cast assumption stays as it is.

The cache still needs a look to confirm that an observeEntries overload exists for SqueezeLayoutComponent, or for a common supertype, and that it returns a list the viewer accepts. Other renamed callers belong to the same sweep. A test should check that selecting a squeeze entry populates the viewer with that component's entries.